When I run the app from the terminal launcher, nothing happens on screen while I sit at the prompt. Animations, delayed posts and timers only move when I type a command, and "wait" just sleeps and then idles, so time-driven behaviour never appears as it would on a phone. I want the app's main loop to keep advancing with real elapsed time while the launcher waits for input, so it behaves like a live device.

Right now the loop blocks on readLine(), so the main looper is frozen between commands. The "wait" command sleeps a second and then calls app.idle(), which probably only runs tasks that are already due. The Robolectric clock never moves forward unless something advances it explicitly. So anything posted with a delay, such as a countdown or an animation, stays stuck however long the person actually waits.

The fix is to stop blocking on stdin. I read lines on a daemon thread into a LinkedBlockingQueue, and the main loop polls that queue with a 20 ms timeout. Every pass through the loop measures how much wall-clock time has gone by since the last pass and calls shadowOf(getMainLooper()).idleFor with that duration, so the emulated clock follows real time. Taking the delta from the stored timestamp, rather than a fixed tick, keeps the clock honest even when a command takes a while. When stdin ends, the reader pushes "quit", so EOF still shuts down cleanly, just like the old null return did. The looper work has to stay on the test thread, which is why only the reading is moved off it.

"wait" becomes a loop that keeps sleeping 20 ms and calling pass() until last reaches one second past where it started. That way the clock moves by about the same second, with due work running along the way. The launcher is not a test, but anyone checking it should confirm that a delayed post fires after the matching real wait with no input, and that EOF exits.